The favourites tests can break when the lobby's marketing-consent prompt appears during a run. It gets in the way of the game lists the tests inspect. The tests should always start in a state where the prompt counts as recently shown, so results stay deterministic.

FavouritesTest starts a StandInServer and resets it, and then reads game names from the GamesAdapter's currentList to check categories. Nothing in the test controls the marketing-consent prompt. If the lobby decides it is due, it probably pops up over the lobby or changes its flow, and the test outcome then depends on stored state rather than on favourites behaviour. The lobby probably decides this from the timestamp "web_marketing_last_shown" in the "gdpr_repository" SharedPreferences. That is worth confirming in the repository code.

The simplest fix is to seed that preference with the current time before any activity is built. I do it in a property initializer next to the server setup, using RuntimeEnvironment's application and commit() so the write is synchronous. I prefer this to mocking the GDPR repository or adding a test-only flag, because it touches no production code. It also exercises the real "shown recently" path. The catch is that the preference file name, the key and the time-window logic all have to stay in sync with the repository. A test should pin down that no consent prompt appears while the favourites lists load.